The junk-scan events that the cleaning manager posts on the event bus have names that say nothing about what they report. BoostScreen announces that a scan is starting, TaskBatch carries the APK results, and TimedValue reports one junk file. The byte totals sit in a field called timestamp, and the record type sits in a field called id. Anyone reading the subscribers in the home header, the junk-file screen or the clean widget has to trace each post back to the manager to learn what it means. Each event and field should say what it is, and scan behaviour should stay as it is.

Today the manager posts seven model classes over remoteConfigHolder, and several screens subscribe to them through onEventMainThread overloads. In the home header, the BoostScreen handler resets totalSize, scannedSize and progressPercent. TaskBatch and TaskSnapshot add their timestamp to totalSize without refreshing the text. TaskGroup and BoostUpdateRunnable add their timestamp and then redraw the size. A TaskRecord with a non-empty name sets the path text, and when its id is 0 it bumps progressPercent, capped at 90. TimedValue adds its value to scannedSize, which is what the header then shows. The logic is fine. The trouble is that the class names read like boost or task-queue types, and "timestamp" holds a byte count (apkSize, cacheBytes, fileSize, largeFileSize are what the manager passes in).

I want to rename rather than wrap or alias. The bus picks a handler by the parameter type of onEventMainThread, so each class name is effectively the event's identity. A thin subclass or a second class with a better name would create two types and risk a subscriber listening to one while the manager posts the other. One class per event, renamed everywhere at once, keeps dispatch exactly as it is. The mapping follows what the manager actually posts. BoostScreen becomes ScanStartedEvent, posted where state turns SCANNING. TaskSnapshot becomes CacheScannedEvent from the package-size scanner. TaskBatch becomes ApkScannedEvent from the APK scanner. TaskGroup becomes FilesScannedEvent. BoostUpdateRunnable becomes ScreenshotsScannedEvent, posted just before state becomes SCAN_FINISHED. TaskRecord becomes ScanProgressEvent, and TimedValue becomes JunkFoundEvent. The fields follow suit: timestamp becomes size, and TaskRecord's id becomes type. The manager fills that field with MSG_UPDATE_SCANNED, which is probably why the header only counts type 0.

The main hazard is silent breakage. A subscriber still typed on an old class keeps compiling only while that class exists, so moving the classes in place forces the compiler to catch every stale import. Reflection-based dispatch gives no such help if a method signature is wrong, though. If an overload is misspelled or takes the wrong type, that handler simply never fires. So every onEventMainThread in the header, JunkFileActivity, CleanJunkWidget and whatever other subscribers exist needs to take the renamed type. I also have to make sure no two old classes collapse into one new name. Any code that touches the renamed fields by name, such as the widget's task.type check and the activity's event.size and event.files, has to move together.

JunkFoundEvent keeps its value field, and its constructor still drops the description argument. I leave that as it is, because it is a rename and not a redesign. The JunkFileActivity import list also drops ScanListener in favour of CleanFinishedEvent. That probably belongs to the same cleanup, and I'll check that the class it replaces is renamed consistently in the files I don't have open here.

I also need to look at anything that keeps these classes by name outside Java sources. Keep rules for the reflective handler methods are one example. If they list the old class names, the bus could lose the methods in a release build.

A test should post each renamed event through remoteConfigHolder and check the header's state. ScanStartedEvent zeroes totalSize, scannedSize and progressPercent. ApkScannedEvent and CacheScannedEvent raise totalSize by their size. ScanProgressEvent with type 0 and a non-empty name raises progressPercent but never past 90. JunkFoundEvent raises scannedSize. A matching check on JunkFileActivity should confirm that CacheScannedEvent and ApkScannedEvent still reach dispatchSystemCache and dispatchObsoleteApks with the same size and file list.